The viewport app only runs on one machine because it reads a DSS file from a fixed "J:/p4workspace/devwork/dev/sample.dss" path. It should let me pass the DSS file to open. Without one given, it should fall back to a sample.dss in the working folder, so others can run it.

Right now ViewportApp.main builds its DSSIdentifier with a hard-coded absolute path on a J: drive workspace. The identifier's time window stays set and it is reused for later reads with only the path changed, so this one file name drives every read. On any machine without that workspace, every read fails. I want the file to come from the first command-line argument when one is given. Failing that, it comes from the system property viewport.dssFile, and then from a relative "sample.dss". A relative default resolves against the working folder, which suits running from the project directory.

I'm not adding an argument parser; a single optional positional arg is enough. Only the file name changes, and the DSS path and the reuse of the time window stay as they are. A test should write a small series to a temp DSS file through DssFileManagerAccess. It should then read it back through a reused identifier with a time window. A missing record should give null, and the real path should give exactly the values inside the window.